The gift-icon loading in MCFamilyVoiceMessageAdapter calls the image library through imports and methods whose names say nothing, such as Oooo0_2.OooO0OO(context).OooO0Oo().OooOo(url). It is hard to read, and it is hard to tell which callbacks are being overridden. The icon should load through the library's real public API, Glide with, asBitmap, load, into and a CustomTarget, and behave as it does today.

Today the adapter imports o0O00Oo.Oooo0_2, o000OOoO.OooO0OO_2 and o000Oo00.OooOOO0_2. Inside suspendCancellableCoroutine it builds a bitmap request with an override of dp2px(20f) by dp2px(20f). The request goes into an anonymous target that overrides OooO0oO, which does nothing, and OooO0oo, which resumes the coroutine only if it is still active. Those names hide what is really happening: a Glide CustomTarget with onLoadCleared and onResourceReady. I point the three imports at com.bumptech.glide.Glide, CustomTarget and Transition. I keep the old short names as aliases so the rest of the file and its type references stay the same. The calls become with, asBitmap, load and into, and the two overrides get their real names. I could drop the aliases entirely, but renaming every use would make the edit larger without changing behaviour.

The same rename touches sibling files: FamilyVoiceMessageAdapter, FamilyMemberItemView, UnionRoomDetailTitleView, LotteryViewModel and the rounded-bitmap targets. Their overrides have to match CustomTarget's methods or they won't compile. One thing to watch: this target has no onLoadFailed, so on a failed load the coroutine stays suspended, the same as before. The main check is that the file compiles and the icon still appears at 20dp.